When a player casts Samsara of Heavenly Life, the caster is healed twice. They get the direct heal and then get it again as one of the nearby players. Each target, caster included, should be healed exactly once per cast so the jutsu's healing amount means what it says.

At tick 70 the scheduled callback first heals the caster directly if it is a LivingEntity, by scaledHealing(20.0F). It then queries every Player in the caster's bounding box inflated by 10 whose m_6084_ check passes, and heals each of them by the same amount. A player caster sits inside their own box and is alive, so the second pass catches them too and they get double healing. I'll keep the direct heal, since it also covers non-player LivingEntity casters. The fix is to tighten the query predicate to a lambda that keeps the alive check and excludes the caster by identity. Dropping the direct heal instead would stop non-player casters from being healed. I'll also update the comment to say the caster is healed along with the other players.

A test should cast the jutsu as a player with the health variable raised. It should set food to 17 so natural regeneration doesn't interfere, and set health to 1. It computes the expected heal through runJutsu with the rinnegan multiplier and scaledHealing(20), then ticks past 70 and asserts health equals 1 plus that single heal.